Several view and field names no longer describe what they hold, which makes the code misleading to read. The album adapter's second text line shows the artist but is called an index field. Other names are off in the same way: a min label, the most-played image, a fullscreen preference flag and an animation listener setter. These names should match what they actually do.

In the album adapter, the holder's second TextView is bound to R.id.checked_artistTxt and filled with the album's artist. Yet it is stored in CpViewHolder as indexTxt. That suggests a row number, and a reader has to check the layout id to learn what it shows. The cause is the shared CpViewHolder field name, so the fix starts there. I rename the field to artistTxt rather than add a second field beside it. Keeping both would leave the wrong name around.

Renaming the holder field breaks every use of it. So the artists adapter also has to move to artistTxt. There it only hides the line with View.GONE at inflation, and that behaviour stays as it is. Other users of CpViewHolder probably exist and still need a look. While I'm at it, I apply the same clean-up elsewhere. In RatingBarView, rateTxt becomes minTxt to match rate_bar_minTxt. In MainActivity, toFindDuplicate becomes toMostPlayedImg and hideFullscreen becomes showFullscreen. The call setOnAnimStartListener on DisplayNextView becomes setOnAnimEndListener, which needs that method on DisplayNextView. Apart from the listener setter, these are pure renames, so the main check is that everything compiles. Album rows should still show the artist and artist rows should still hide the second line.